The home-screen widget's secondary text (the logged-out message, the no-destinations message and the "been there" label) should use a shared widget colour theme. Today that theme cannot be reached from the widget code, and its secondary colour has a misspelled name. Both should be fixed so the widget builds cleanly.

The composables `LoggedOut`, `NoDestinations` and `Destinations` all set their text colour from `WidgetTheme.secondarTextColor`. That name is misspelled. `WidgetTheme` is also declared `private object` in its own file, so this file cannot reference it at all. I could copy a theme object into this file or inline the colour providers here. Either way the day/night colour pairs would end up defined twice, which is the duplication the shared theme exists to prevent.

So I make `WidgetTheme` `internal`. That keeps it inside the module and still lets every widget file share it. I also change the name to `secondaryTextColor` at the three call sites in this file. Any other use of the old name elsewhere in the project probably needs the same rename. The compiler will flag any I miss. Nothing else changes: font sizes, weights and alignments stay as they are. A test should pin down that the widget compiles and that these three texts still get the theme's secondary colour in both day and night mode.